Posters in the RecyclerView can keep their animations after their views are recycled and reused. That is because PosterAdapter's cleanup sits behind an unclear method name, `c`, and not the standard recycle callback. Clearing should happen reliably whenever a poster view is recycled, so reused items never show stale animations.

PosterAdapter overrides a method called `c(RecyclerView.ViewHolder)`. It casts the holder to PosterViewHolder and passes it to `clearAnimations`. That helper calls `super.c(holder)` and then calls `clearAnimation()` on whichever images are non-null. The holder comment says only PosterViewHolder is ever created, and the other images stay null depending on the view type. The intent is clearly the adapter's recycle hook, but the name `c` is unclear. The cleanup should be tied to `onViewRecycled`, which RecyclerView calls when a view is recycled. I'm renaming both the override and the super call to `onViewRecycled` and updating the Javadoc to match. I'm not adding a separate listener, because the adapter already routes through a single override.

`clearAnimations` calls `super.onViewRecycled`, not the overridden method, so there's no recursion. The null checks stay in place for view types that don't create every image. The ClickableAdapter subclasses now declare ClickableViewHolder as the return type of `onCreateViewHolder`. ChapterAdapter reads `activity.chapters`. Those activity fields still need a check. A test should recycle a PosterViewHolder with a running animation and assert that it's cleared. It should also check that holders with null images don't throw.